The dismiss listener for the fullscreen video dialog on the active project absence detail screen is hard to read and maintain. Its calls go through helpers and player types with unclear short names, so nobody can tell at a glance that it pauses the dialog player, seeks the inline player to the saved progress and resumes it. The code should say what it does, using the standard Kotlin null-check helpers and the YouTube player library's own types and method names. Behaviour must stay the same: restore portrait, pause, seek, then play.

Today `onDismiss` checks the captured activity with `p0_2.v`, sets the requested orientation to 1 (portrait), and reads `activity.playerHelper` as an `ld.e_2`. If that is null it calls `p0_2.a1("youTubeDialogPlayer")`. Otherwise it casts the player to `pd.f` and calls `c()`. It then reads `activity.progressHelper` twice as `pd.f` and calls `e(activity.videoProgress)` and `d()`, with an `a1("youTubePlayer")` call on null. Going by the comments and the error messages, `v` is a parameter null check, `a1` reports a lateinit property that was never set, `c` pauses, `e` seeks and `d` plays. The names alone don't say any of this.

I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and with the library's `YouTubePlayer` type and its `pause()`, `seekTo()` and `play()` methods. I'm not wrapping the old helpers in local aliases, because that would just add another layer of indirection. The dialog player cast goes to `WebViewYouTubePlayer`, which is where `pause()` is called. The order stays as it is: seek comes before play so the inline player resumes from the dialog's progress. The trailing `throw null` after each uninitialized-property call stays too, so the compiler still sees those branches as ending. The messages "youTubeDialogPlayer" and "youTubePlayer" stay unchanged.

The same cleanup probably touches `JobRecommendationClickLambda`, which moves to `Intrinsics`, `Unit.INSTANCE` and `Lambda`/`Function1` in the same way. The declared types of `playerHelper` and `progressHelper` in `ActiveProjectDetailAbsentV3Activity` still need a look, so that they match `YouTubePlayer` and the `WebViewYouTubePlayer` cast holds at runtime. A test should dismiss the dialog after some playback and check three things: the orientation returns to portrait, the inline player is at the dialog's progress and is playing, and an uninitialized player still throws with the same property name.